The CSV adapter's conf file is meant to be optional. Nothing today checks that a collector whose CSV adapter has no conf file still starts the adapter, applies the defaults and writes received flows to the usage CSV. Without such a check, a later change could quietly make the file required, and installs that rely on the defaults would stop producing output. A regression test for this case is wanted.

The existing tests in CSVAdapterTest build a collector with CollectorProcess from "nf.conf" plus the CSV adapter, and it probably ships nf-csvadapter.conf in the config directory, so the adapter always starts from an explicit conf. The path where that file is missing and the adapter has to fall back to its defaults is never run. No production code changes here. I only need a test that deletes the file from collector.config() before start() and then checks the normal output.

The test sends one NetFlow record through NetFlowExporter.send carrying source and destination addresses, ports, packet and byte counts, one new connection and a five-second duration. It waits on awaitAdapter, polls the MBean's savedNFs attribute until it equals 1, and invokes stop so the output is flushed. It then reads cm/nf-adapters/CSVAdapter/csvfiles/Usage/1.csv under the collector home. That location is probably the default output directory, so finding the file there already shows the defaults were applied. The regex pins the column order: a leading timestamp, the addresses, an empty field, the ports, bytes before packets, four empty fields, then the count and the duration. It also allows trailing whitespace. The 120-second timeout keeps the polling loop from hanging, and the finally block closes the collector.